The device validation view model guards its inputs with calls like Intrinsics.g(...), imported from the catch-all unnamed package. Nobody can tell from the name what g does, and the check depends on a local helper instead of the standard Kotlin runtime check the rest of the app is moving to. I want validateDevice and its observer callbacks to use the standard Kotlin not-null parameter check. Behaviour must stay the same: each argument is still checked with the same label. This makes the intent readable and keeps the codebase on one consistent helper.

Right now validateDevice checks each of its five string arguments by calling Intrinsics.g with the parameter name. The ResultObserver callbacks do the same. onSuccess checks apbResponse under the label "response", onError checks e, and onSubscribe checks disposable under "d". Intrinsics here comes from the unnamed package. The single-letter method says nothing about what it does, so a reader has to assume it is a not-null parameter check. The surrounding files are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow that pattern.

The smallest faithful change is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. I keep every label string exactly as it is, including "response" and "d", even though they differ from the Java parameter names. Those labels are what appears in the failure message, and changing them would alter observable behaviour. I could also delete the checks or wrap them in a local helper. But deleting them drops the early null failure, and a wrapper would just bring back another opaque indirection. The Kotlin runtime is probably already on the classpath, since other files import from kotlin.collections.builders and kotlin.coroutines, but that is worth confirming for this module.

The other unnamed imports (ObservableLiveData, CompositeDisposable, Disposable, ResultObserver) stay as they are; only the null-check helper moves. The repository call, the isSuccessful filter before posting to the success stream, and posting e.getMessage() to the error LiveData all stay as they are. A test should pass null for each validateDevice argument and assert that it fails with a message naming that parameter. It should also confirm that non-null inputs still reach mDeviceValidationRepo.validateDevice and that onError still posts a possibly-null message.